The main-screen test class has two readability problems. Its doc comment carries an internal "J06–J11" numbering label that means nothing to readers. The storage-permission denial test passes a bare -1 as the grant result. The wanted outcome is self-describing test code: a plain description of what the class covers, and the denial stated in named platform terms.

The test for the auto-chat tip panel clicks the panel and reads the request code of the last permission request from the shadow activity. It then calls onRequestPermissionsResult on MainActivity with READ_EXTERNAL_STORAGE and a grant result of -1, and waits for the "需获得相关权限" toast. The value -1 does mean denied, but a reader has to know that by heart. If the activity ever checks against PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, the intent is clearer when the test uses the same constant. So I pass PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. The wildcard android.content.* import does not cover subpackages, so the explicit import is needed.

The behaviour does not change. The constant has the same value, so the test should still show the toast and then go on to grant the permission through the shadow application as it does now. I also drop the "J06–J11" prefix from the class doc comment and keep the description of the main screen from the launcher's hand-off. Other test classes that use similar labels probably deserve the same cleanup, and I still need to look at them.